The exercise screen's submit check and its login shortcut are out of step with how the app now tracks the logged-in user and how the login screen is opened. The requirement stays the same: submitting without a logged-in user who has a valid id must open the login screen and post nothing.

Today `submit()` reads `TPOAppclication.getInstance().user` and treats an empty `getUserId()` string as "not logged in". The application class now holds the user in the static `currentUser`, which is null when nobody is logged in. It also exposes `getUserId()`, which returns an int and gives -1 when there is no user. So the old field and the string-emptiness test no longer match. I keep the explicit null check on `currentUser` and compare `getUserId()` against -1, rather than testing the user's own id field directly, so the "no id" meaning lives in one place. `openMineContent()` must also use the login screen's `EXTRA_TYPE` / `TYPE_LOGIN` extra instead of `CONTENT_KEY` / `CONTENT_LOGIN`. Otherwise the screen may not show its login view.

Other callers of the old `user` field, such as the mine-message fragment, move to `currentUser` too. A test should confirm three things. With no user, `submit()` opens the login screen and posts nothing. With a user whose id is -1, it also opens login. With a valid user, it proceeds to post.